The listener that accepts connections for a service keeps its back-reference to the owning WpServer in a field named `owner2`. The constructor also takes a parameter called `serverTransport2`. Neither suffix means anything. There is no other `owner`, and the `2` separates nothing. Every reader of WorkerProcess or TransportListener has to stop and wonder whether a second owner exists. The field and parameter should take their plain names, with behaviour unchanged. That keeps the server code readable and keeps future edits from reaching for a "first" owner that does not exist.

TransportListener has a single public final WpServer field, `owner2`. The constructor already receives that value through a parameter named `owner` and assigns it with `this.owner2 = owner`. The server transport arrives as `serverTransport2` and is stored into `this.serverTransport`. The listener reads the field in several places: in its accept loop to check `stopped`, to look up the service with `findServiceById`, to call `WpServer.addDirectConnectionInfo`, to run workers on `threadPool`, and to log with `logConnectionInfos` when execution is rejected. WorkerProcess reaches the same object through `server.owner2`. It uses it to add and remove ConnectionInfo entries in `connectionInfos` and log the resulting size, to get the `protocolFactory` that creates the protocol, and to check `stopped` in its processing loop.

The names are the whole problem. Nothing else answers to `owner`, so the suffix only causes confusion. I plan to rename the field to `owner` and the constructor parameter to `serverTransport`. Because the parameter will then shadow the field, the assignments must go through `this.`, and they already do. Renaming the field `owner` also matches the existing constructor parameter, so the constructor reads `this.owner = owner`. I considered adding an accessor instead of touching the public field, but the field is already public and final, and callers read it directly. A plain rename keeps the access pattern as it is.

Every reference has to move in the same step, or the build breaks. In this file that means the `untrack` removal and its log line, the matching add and log in run, the `protocolFactory` lookup, and the `while (!(server.owner).stopped ...)` loop condition. I leave the redundant parentheses in that condition alone, to keep the change to names only. In TransportListener, every use in the accept loop and the rejected-execution path changes. Other classes may read `owner2` directly, so I will search the project for any remaining uses before finishing.

No behaviour should change, so tests only need to confirm that. A worker wrapping a WhisperLinkTransport should still add its ConnectionInfo while it runs and remove it in `untrack`, leaving the count back where it started. A worker should also stop looping once the server is stopped.